There are three problems with workspace properties. First, updating a default property does not clear the cached value for the default workspace, so later reads can return the old value. Second, when several threads read the same property at once after a cache miss, the database lookup and the cache fill are not coordinated, and concurrent readers can race. Third, saving banner properties fails as soon as any banner field is unset (null), instead of skipping that field. Default updates should become visible at once, concurrent reads should behave consistently, and a partially filled banner should save cleanly.

The default-property update runs an UPDATE on WORKSPACE_PROPS, filtered by PROP_NAME and by the workspace id whose WORKSPACE_NAME equals DEFAULT_WORKSPACE_NAME. It never touches propertyCache, so the read path keeps returning the cached WorkspacePropsRecord. Right after the update, inside the same try, I'll select the ids of workspaces named DEFAULT_WORKSPACE_NAME and call evictCache(id, property) for each one. I select ids instead of reusing a single one because the subquery shape allows more than one match. Evicting after the write means a reader that fills the cache in between gets cleared rather than left stale. I'm assuming evictCache takes (id, property) and builds the same key as the read path; that needs a look.

In the read method the cache check returns early on a hit. On a miss, the fetch and the put run unguarded. I'll wrap the fetch, the conditional put and the return in synchronized(propertyCache). That serialises misses but leaves hits lock-free. I'm choosing this over a per-key lock to keep the change small. Absence stays uncached, as the existing comment says. The remaining gap is the unlocked early check, so a test should focus on eviction, not perfect atomicity.

In the banner update, each declared field of BannerProperties is reflected and field.get(bannerProperties).toString() is called. A null field throws there. I'll skip null fields with continue, so those properties stay untouched rather than being cleared.

Tests should cover two cases. Update a default property after reading it, and check that the next read returns the new value. Save a BannerProperties with some fields null, and check that it succeeds and that the null-field properties keep their old values.